The workbench presenter's entry point is called `restoreState`, but the fragment calls it from `initData` on every setup, not only after a restore. The misleading name invites wrong assumptions. It should be renamed to say that it initializes the workbench, with no change in behavior.

`WorkBenchFragment.initData` calls `presenter.restoreState(bundle)`, and `HomeWorkbenchPresenter` implements it to build the function menu list, deliberately skipping two menus that `updateFunctionVisibility` adds back later. Nothing there restores saved state in the usual Android sense. It is first-time setup that happens to receive the bundle, so `restoreState` misleads anyone who assumes it only runs after process death. I rename it to `initWorkbench` everywhere: the abstract declaration in `WorkBenchPresenter` (the parameter can stay `savedInstanceState`), the override in `HomeWorkbenchPresenter`, and the call in the fragment.

The comment in `initHomeData` names the method too. It explains that `homeLoadThrottle` drops calls made within 1 s of the last allowed one, so `onStart` and this method together cause only one load. It needs the new name as well. Other `WorkBenchPresenter` subclasses, if any, probably need the same rename, which the compiler will flag. The throttle behavior does not change, so the only thing to confirm is that the build passes.